The image loader class is moving out of the helpers package into the utils package, and its bitmap method now has a single name for every caller. The nation and league filter icons on the My Cards screen still use the old class location and the old method name, so they fall out of step with the rest of the app. The screen needs to use the relocated loader and its method so the nation and league filter icons keep showing.

Right now MyCardsFragment declares its imageLoader field with the helpers-package ImageLoader type and builds it from the MainActivity in the block that also calls resetFilters. showNationFilter and showLeagueFilter call loadBitmap with an empty first argument, a name built from the id ("nation_" or "league_" plus the id) and a folder ("Nations" or "Leagues"). Other callers are moving to the utils ImageLoader. CardBig imports it from there, and MyCardsNation and MyCardsLeague switch from getBitmap to load with the same three-argument shape. So the loader probably has one entry point called load, and this fragment has to follow.

I'll change the field type and the constructor call to the utils class, and call load in both filter methods with the same arguments. The comment about nation 14 loading "nation_14" from "Nations" still fits. I could add an import and use short names, but keeping the fully qualified form as the file already does keeps the edit small and avoids a clash with any other ImageLoader. The ordering comment still matters. imageLoader is assigned after initViews, and the filter callbacks need it, so I won't move the assignment.

I still need to confirm that nothing else in this file calls loadBitmap or getBitmap, and that load takes the same three arguments in the same order. A check should show that choosing a nation or league filter shows the right icon together with its cross, and that the text label is hidden.